Two alarm faults have no tests. On a device whose music stream tops out below ten, the alarm's rising-volume loop never ends, so the alarm hangs instead of ringing at full volume. When a device song chosen as a tone has since been deleted, the alarm stays silent. Both mean a user can sleep through an alarm. The wake-up tests should cover both: ring at the device's loudest allowed level, and fall back to a tone that plays.

WakeUp raises the volume in a loop that steps `STREAM_MUSIC` up by `STEP_DOWN` every 300 ms. It probably aims at a level some devices cannot reach, so when the set volume stops rising the loop spins forever. I want a test that sets the shadow `AudioManager` to a maximum of 6 and a starting volume of 3, rings a "Classic" alarm for today, and asserts the stream ends at exactly 6. A hang would block the whole suite, so a watchdog thread raises the maximum to 15 after 10 s. That lets a broken loop escape and most likely climb past 6, so the assertion fails instead of the run stalling. The test interrupts the watchdog once `ring` returns so it never touches a passing case. The test needs the `AudioManager` import.

For the deleted tone, I register an `IOException` on `ShadowMediaPlayer` for the data source "goneAlarmTone.mp3" and ring a tone named "Gone". I am assuming the `ring` helper builds that file name from the tone name; that needs a look. The test needs no assertion of its own, because `fire()` already checks that a tone plays. It therefore passes only if WakeUp catches the failed load and starts its built-in default tone.